The add-members screens do not show reliably who is already in the group. On the act picker, opening 所有人 should mark only those who are already members with 已添加. After someone is added and the screen is reopened, that person should be marked too. On the manager picker, only members who are already managers should carry 已是管理员. Without correct marks, people are offered again for roles they already hold.

AddMembersJobsTest only checks that picking a person enables submit and that the server records the new member or manager afterwards. It never looks at the markers the picker puts on rows. So a picker that marks nobody, or marks everyone, still passes. The likely cause on the app side is that the picker does not compare each candidate with the group's current member list for the type it is opened with. Another part of this work probably fixes that. Here I want the tests to pin the behaviour down. Checking only the server would not catch a screen that shows wrong marks.

For the act case, the creator is already a member, so on a fresh group the 所有人 list should show exactly one 已添加. After adding 李老师 and reopening the same group, it should show exactly two. That proves the marks come from live membership and are not cached. For the manager case, no 已是管理员 should show before promotion, and exactly one should show after promoting 张老师 and reopening. Counting matches with texts over the decor view keeps these checks simple and exact.